Empty-string checks across the app, in banners, filters, profile navigation, review holders and similar places, go through a helper class called StringHelper, in the unnamed package. The project wants one consistently named utility for these checks, StringUtils in the same package, used everywhere. Each check must keep behaving exactly as it does today, and the whole codebase must move together so it still compiles.

Today MmsMoreBannerItem calls StringHelper.isEmpty in three places. Two decide whether each media entry in landmark.aboutMedias becomes a video page or a photo page: a non-empty videoUrl, or a non-video entry with a non-empty full photo URL. The third decides whether auto-scroll starts, by checking whether the first media entry has a video URL. Many other Java and Kotlin files use the same helper, both through explicit imports and through calls, so this is a broad rename rather than a local fix. It probably works best if it lands everywhere at once, because any leftover reference to StringHelper would break the build once that class is gone.

I'm switching each call to StringUtils.isEmpty one for one, without reworking the logic around it. I'm not replacing calls with TextUtils.isEmpty, even though one Kotlin file already imports it, because that could differ in null or blank handling and would tie this code to Android. I still need to confirm that StringUtils.isEmpty treats null and "" the same way the old helper did. Whitespace-only strings are the subtle case, since the video-versus-photo choice and the auto-scroll choice depend on the result. A test should pin down that mixed media lists still produce the same pages and that auto-scroll starts only when the first entry has no video URL.